The global error hook in FlowUtils and the exception checks in its undeliverable-error path use opaque short type names (go.c_2, fo.c_2, fo.b_2) instead of the real RxJava 3 types they stand for. Callers who set onErrorHandler, or implement a silent consumer, should be able to use RxJava's standard Consumer and exception classes directly, so the code reads clearly and interoperates with RxJava.

FlowUtils exposes a volatile, JVM-field onErrorHandler typed as go.c_2<in Throwable>. Its error path currently lets a throwable through unwrapped when it is a null-derived NPE or one of fo.c_2, IllegalStateException, NullPointerException, IllegalArgumentException or fo.b_2. Any other throwable gets wrapped in a3.s_2 with the "could not be delivered" message. The names go.c_2, fo.c_2 and fo.b_2 are unclear. Their roles probably match RxJava 3's functions.Consumer, exceptions.OnErrorNotImplementedException and exceptions.CompositeException, and the null case already uses io.reactivex.rxjava3's ExceptionHelper. So I am switching to those fully qualified RxJava types and keeping the same set of exception checks.

The field's type changes, so every implementer has to change with it. SilentErrorConsumer in app.monitoring now implements Consumer<Throwable>. Other assignments to onErrorHandler still need checking. I am leaving a3.s_2 and the Ao types as they are, since nothing here ties the Ao types to RxJava. A test should check two things. First, that OnErrorNotImplementedException and CompositeException still pass through unwrapped while other exceptions still get wrapped. Second, that a Consumer assigned to onErrorHandler is accepted.